The login screen does not build against the shared alert dialog and the host activity's listeners. The sign-in error dialog uses the wrong argument names. The listener callbacks take nullable values where the activity expects non-null ones. Login errors should show their message and close when confirmed.

Inside LoginFragment, the error dialog passes `body`, `okText` and `onCancel` to AlertDialogWrapper. Those names probably no longer match its parameters, which I read as `message`, `confirmButtonText` and `onConfirm`. I am renaming the arguments to fit the wrapper rather than changing the wrapper, because other screens probably share it. The lambda still only sets `showDialog` to false. What I need to check is whether the wrapper also closes itself on an outside dismiss, since only the confirm path is wired here.

OnFragmentInteractionListener currently declares `onFragmentInteraction(uri: Uri?)` and `showMagicLink(email: String?)`. MagicLinkFragment's listener takes a non-null `Uri`. If the host activity implements both, the two nullable variants of one method probably clash, so I am making both parameters non-null. Every caller of `showMagicLink` must then pass a non-null email, which means checking any nullable text field first. A test should confirm two things: the dialog shows `dialogMessage` and closes on confirm, and the magic-link callback receives the typed address.